The font rows in the text editors offer only the plain default face and the fonts that have to be downloaded from the content server. A user who wants a different look must go online and wait for a download, and offline there is no alternative at all. We want at least one extra font that ships inside the app and applies straight away when tapped, with no preview or download dialog. The remote fonts should keep working as they do now. The activity tests that pick fonts by their position in the list should follow the new order.

Today the FontManager constructor builds the list from two entries: "Default", which has no file, and "Mono", which is remote, has the file DejaVuSansMono-Oblique.ttf and a size of "0.2M". In FontInfo.getTypeface, a remote or external font loads from its file in storage, or returns null while that file is missing. Every other font falls through to Typeface.DEFAULT. This means a non-remote entry can only ever be the default face, even if it names a file, so there is no way to express a bundled font.

I plan to add a built-in "Serif" entry that uses DejaVuSerif-Bold.ttf. It will be neither remote nor external, and it goes right after Default. For a non-remote font, getTypeface will return Typeface.DEFAULT only when fileName is null. Otherwise it will load the face from the app's assets under "fonts/" + fileName, using VideoStickerCamApplication.appContext. I could have put the font in storage and reused the createFromFile path, but a bundled asset needs no copy step and never goes missing. The default face stays null-file and keeps returning Typeface.DEFAULT. The font file has to actually be placed under assets/fonts, which I still need to confirm. The javadocs on FontManager, on FontInfo and on its fileName field should describe the built-in case as well.

Putting Serif second moves Mono from index 1 to index 2. TWiwActivityTest looks fonts up by position, so fontsApplyOrDownloadThroughThePreviewDialog and fontDownloadFailureShowsATip now fetch getFontList().get(2) and click row 2 for the remote font. The first test's "applies at once" check clicks row 1 instead of row 0, so it now exercises Serif. That pins down that a built-in font with a file changes the big text's typeface immediately, without the preview dialog. The rest of the test stays as it is: the remote font still goes through the preview dialog, downloads, and then applies directly to the small text. The failure test still expects a tip when the fonts folder cannot be created.

One edge case: createFromAsset fails if the asset is absent. I am relying on the packaged file being present rather than guarding against that. I should also check that the font rows are built from the list in order, so that row indices match list indices.